The app's update-check parser does not line up with the update library's parser interface. Its methods carry short, unclear names instead of the ones the interface declares, so the project likely fails to build and version checks cannot run. It should implement the interface properly so update responses get parsed.

XUpdateServiceParser implements IUpdateParser and marks three methods with @Override. Their names, g, i and h, are unclear, and they probably do not match what the interface declares. If so, each @Override is a compile error, and the library cannot reach our parsing logic. The bodies already make sense. g returns false for "is async". i takes the response and a callback, and only logs. h builds a JSONObject and checks that "code" equals "200". So the fix is to rename these to isAsyncParser, parseJson(String, IUpdateParseCallback) and parseJson(String) and leave the bodies alone. The two parseJson methods are valid overloads because their parameter lists differ. Writing adapter methods that forward to the old names would only add noise.

Because isAsyncParser returns false, the library should call the synchronous parseJson(String). The callback variant staying log-only is therefore probably harmless, but I'll check how the library picks between them. Other parts of the project are being completed at the same time, so a full build is the real check. A unit test should feed a JSON with code "200" to parseJson(String) and confirm that an UpdateEntity comes back.